StickerEditText talks to TypefaceLoader entirely through overloaded single-letter methods named `a`. These cover the static factory, the static text-injection helper, and the instance setters for font path, transform and letter spacing. Reading the editor code, you cannot tell which call does what without opening the loader and matching argument types. The same kind of naming turns up across the project, such as `SwipeRefreshAdapterView.a` and the `rx.b.b` imports. I'd like TypefaceLoader's API to have descriptive names and its callers updated to match, with no change in behaviour, so the font, casing and spacing code is easier to maintain.

Right now StickerEditText builds its loader in all four constructors with a static `TypefaceLoader.a(this, context, attrs)`, passing null for attrs in the context-only constructor. The `setText(CharSequence, BufferType)` override passes the text through a static `TypefaceLoader.a(typefaceLoader, text, type)`. That returns a Pair, which is unpacked into the super call. `setFont` (both the path and the string-resource overloads), `setTransform` and the letter-spacing setter each call an instance overload of `a`. Java resolves these by argument type: String, TRANSFORM, float. So the meaning depends entirely on the parameter type, and that is the readability problem I'm fixing.

I'm giving each one a name that says what it does. The factory becomes `get`, the Pair-returning text hook becomes `inject`, and the instance setters become `setFont`, `setUpperCase` and `setLetterSpace`. I considered one generic name with overloads, but that keeps the ambiguity. Named methods also remove the risk of an argument type accidentally matching the wrong overload.

I'm keeping every argument exactly as it is. That includes the `letterSpacing * 8f` scaling and the `setText(getText().toString(), BufferType.NORMAL)` re-render after the transform and spacing changes. The null check on transform also stays as it is, so behaviour doesn't change. The methods in TypefaceLoader itself have to be renamed, and I need to look for any other widget that still calls the old `a` overloads, because those callers won't compile until updated. Related renames are going in across the project at the same time: `getString2` for ResourceUtils, `postProgress` for AdDownLoadActivity, `OnListLoadListener` for SwipeRefreshAdapterView, and proper rx imports. Those call sites need the same mechanical treatment.

This is a pure rename, so the real check is that the project compiles. Beyond that, a test should confirm that calling setFont, setTransform and the letter-spacing setter still changes the typeface, casing and spacing of the rendered text the same way as before. It should also confirm that setText still goes through `inject`, so the loaded font is applied.